The live news category dialog adapter still uses the old name of the favourite-category model type. The rest of the live news code (view models, repository, the sortable categories adapter, the activity) has moved to the current name, so this adapter no longer fits and the build breaks. It should take and return the same model type again, so the category dialog compiles and keeps working.

Today `LiveNewsAvailableCategoriesAdapter` holds `items` as a `List<UserFavouriteCategory>`. `getUserFavourites()` returns that type and `setItems` accepts it. The view models now expose `LiveData<List<UserFavouriteCategories>>`, and the repository and the sibling `LiveNewsMyCategoriesDialogAdapter` use it too. So whatever feeds `setItems` from those sources will not type-check. Whatever reads `getUserFavourites()` back into `saveCategories` will not either.

I could add a typealias for the old name to keep this file untouched. That would leave two names for one entity, though, and the other files already changed their imports. So I will switch the three type references in this file to `UserFavouriteCategories`. `getItem` infers its type from `items`, so it follows without edits.

Behaviour stays the same. `setItems` still stores the list by reference and calls `notifyDataSetChanged()`. I still need to check that the binding code in `onBindViewHolder` reads properties that exist under the same names on the renamed type, for example `category`. I also need to check this file's imports.

A test should confirm that the project compiles. It should also pin down that after `setItems(list)`, `getUserFavourites()` returns the same list instance and `getItem(i)` returns `list[i]`.